The third parameter of `DuplicateNo` in `shapeCtrl` and the `SymbolCtrl` interface is called `no`. It actually holds a line's ID. The name makes callers think it is a number or ordinal, which is confusing next to the method's ordinal return value. The parameter should be named for what it holds, with behaviour unchanged.

`DuplicateNo` walks the symbol vector. For each line that `isDuplicate` reports as joining the same two edge points, it increments a counter. It returns the counter once it reaches the symbol whose `getID()` equals the third argument, or 0 if there is none. That argument is compared against an ID string, so calling it `no` misleads readers. The return value is already the "number", and the javadoc itself calls the parameter 線のID. I'll rename it to `lineID` in the method, its `@param` tag and the `SymbolCtrl` declaration, so the interface and implementation read the same.

This is a pure rename. The loop, the 1-based ordinal and the 0 fallback stay as they are. Java callers pass arguments by position, so call sites compile unchanged. Other implementers of `SymbolCtrl` probably declare the same parameter and should get the same name for consistency. Since behaviour is unchanged, existing tests of `DuplicateNo` ordering should pass as they are, and no new test is needed.